On the pre-application form (Job 1), the district and street choices are not enforced reliably. Choosing a different district can leave the street from the earlier district selected, and a submit that never reaches the server can look as if it was sent. Submissions should require both a district and a street. A change of district should clear the old street. A failed send should clearly say the network failed, so users do not assume their application went through.

The Job 1 form fragment still needs a close look, but probably its district handler does not clear the chosen street when another district is picked. The stale street then passes the street check and goes out with the wrong district. Its submit failure path probably does not show the "网络连接错误！" dialog either. I will follow the approach being used for the agency picker in Wqz32Fragment: compare the new district with the current one and clear the street only when they differ, so that re-picking the same district keeps the street. The alternative, rebuilding the whole form state on every pick, would throw away other input.

The regression test needs to check three things. With the name, ID number, phone and address filled but no district, submit toasts "请选择区县". After picking 江北区 and 观音桥街道 and then switching to 南岸区, submit toasts "请选择街道镇" instead of sending the old street. With 南坪街道 and the company type picked and the test server stopped, submit ends with a dialog reading "网络连接错误！". A settle after typing lets the district list load before the first submit.